The points-screen test stops once the rules screen has started, so it never checks what that screen shows. We want it to confirm that the rules screen loads the expected rules page in its web view, and that tapping a phone number on that page starts a call. Without this, a broken page address or a dead phone link would go unnoticed.

Right now the test clicks the title-right text, waits for OrderRecoreActivity, clicks tv_rule, and ends on a bare waitForStart for RuleDetailsActivity. That only proves the intent was fired. Since waitForStart seems to hand back the started intent, I can pass its result to open with RuleDetailsActivity.class to actually build the activity, then find the WebView by R.id.webView. Robolectric's shadow gives me getLastLoadedUrl, which I compare to the rules-page constant in Urls, so the test follows that constant rather than a hard-coded address. That means importing WebView and Urls.

For the phone link, I'd rather not simulate a real page. I take the WebViewClient the activity set on the shadow and call shouldOverrideUrlLoading directly with a tel: URL, then check that the activity's next started intent has ACTION_CALL. If no client is set, or it lets tel: fall through to the web view, this fails with a NullPointerException rather than a clear assertion message. I'm not checking the dialled number itself, only the action. The Intent import is probably already in the file, but I still need to check that.